The flash effect's constructor parameters and fields are named submodelIndex and frameIndex, but they are really a depth passed to findByDepth and a child index passed to getChildWidget. The names suggest model and animation-frame concepts that have nothing to do with how the target widget is found. This misleads readers and callers. The names should describe what the values actually do. Behaviour must stay the same.

In start(), FlashEffect looks up a widget by the negated modelId. If submodelIndex is non-zero and a widget was found, it moves to widget.findByDepth(submodelIndex). It then takes widget.getChildWidget(frameIndex) as the target. So the first value is a depth into the widget tree and the second is the index of a child. The names submodelIndex and frameIndex hide this: someone reading a call site would guess at model parts or animation frames. I am renaming both the constructor parameters and the private fields to depth and childIndex so they match the calls they feed. I am not adding a comment or wrapper, because a comment would just repeat what the name now says.

This is a pure rename. The constructor keeps its position and types: Client, delay, duration, modelId, then the two ints, then activeAlpha and activeTransparency. The "non-zero means descend" check and the null guards stay exactly as they are, so existing callers need no edits. Only uses inside this class refer to the fields, which are private, but I'll still do a quick search before finishing. A test should check that a zero depth uses the top widget directly, that a non-zero depth goes through findByDepth, and that the child index selects the expected target. Those results should be the same as before the rename.